Loading an asset bitmap and converting a bitmap to a mutable copy can both leave files open. If decoding or the pixel copy throws, the input stream, the random-access file and its channel are never closed, because the close calls only run on the success path. Over many loads this leaks file descriptors. The resources should be released on every path, and the current results should stay as they are.

In the asset loader, the stream from context.getAssets().open(nameImage) is closed only after BitmapFactory.decodeStream returns. If decoding throws, for instance the OutOfMemoryError that the outer catch turns into a null result, is.close() is skipped. convertToMutable has the same flaw. It opens a RandomAccessFile, maps its channel, copies pixels, and closes the channel and the file only at the end of the try. Any IOException from the mapping, or any runtime failure in the pixel copy, leaks both. I'll move both resources into try-with-resources. For the stream I'll also take System.gc() out of the try, since it has nothing to close. For the random-access file, closing it also closes the channel it returned, so I don't need an explicit channel.close().

The file setup, meaning the File path and mkdirs, moves before the try because it opens nothing. The catch blocks stay as they are. Whether the channel is declared in a way that still compiles without the explicit close needs a look. A test should check that when decoding or mapping throws, the loader still returns null or handles it as before, and that no stream stays open.